Spoken announcements fail in three ways. A notification whose text is styled, such as bold, is dropped without a sound, because the text is not a plain string. When two notifications arrive close together, each one should be spoken by its own speech engine. Today the engines step on each other, and none is ever shut down, so they keep holding resources. Database reads also appear to leave cursors open. Styled messages should be announced like plain ones, concurrent messages should each be spoken and their engines released afterwards, and every database read should close what it opens.

The listener reads the message with `extras.getString("android.text")`. When an app posts a SpannableString, that lookup does not give back a usable String. The `.contains("new Messages")` call then throws, and the outer catch drops the notification silently, as its own comment says. The listener needs to read the value as a CharSequence and convert it with `toString()` everywhere it is read, including the repeat check and the value saved to history. The fix is not to guard against null. A guard would skip styled messages instead of speaking them. To pin this down, the existing preferences test can post a bold SpannableString under "android.text" and still expect "New Hi end" in French at the configured speed and pitch.

The speech path assigns each new engine to a single field, `t1`, and speaks from onInit. If a second notification arrives before the first engine finishes initialising, the field already points at the second engine. The first callback then probably speaks on the wrong instance, and no engine is ever shut down. Each callback should capture its own engine, speak on it, and shut it down once the utterance completes, using an UtteranceProgressListener. Shutting down right after `speak` would cut the speech off. The new test posts two notifications and keeps a handle on the first engine. It initialises that one, then lets the second become ready. It asserts that "First" was spoken on the first engine and "Second" on the second. After `AppTestSupport.idle()` it expects both engines to be shut down. That probably depends on the completion callback running during idle, which I still need to confirm against the shadow. The voice settings screen has the same leak, and its test checks that the previous engine is released and that the last one is released on destroy.

For the database, I suspect several read helpers return without closing their cursor. I still have to check each one: `getAllList`, `getnotipkgList`, `getEventList`, `getAllpkgonoff`, `getAppdata`, `getAllEventsList`, `CheckExist`, `CheckWordExist` and `CheckSilentExist`. Any that return early from inside a loop or a conditional need the close on every path. The test resets ShadowCloseGuard, calls every reader once, and fails on any recorded error whose message mentions "CursorWindow". That check is specific to leaked cursors and ignores unrelated close-guard noise.

Related adapter fixes come along with this work. A reused row must not keep a stale icon or write a switch state for the wrong period. Their tests live elsewhere, so this file only covers speech and cursors.